Two switch expressions over the gear type in GearProgression end with a default branch that throws a MatchException built from null arguments. This branch adds noise, and it is unclear whether it is even a good fit for a switch that already covers every gear type. The switches should rely on exhaustive coverage of the enum, with behavior for the listed gear types unchanged.

Two switch expressions in GearProgression map each gear type to a value. One gives the durability multiplier (SHOVEL and WINGS give 0.65, SHIELD gives 0.55, the armor pieces give 0.5, and so on). The other gives the "evolutionary_*" model name used before the glint is set. Each ends in a default arm that throws new MatchException(null, null); the second adds odd casts to String and Throwable. If the switch already names every constant of the gear enum, the compiler treats it as exhaustive and supplies its own MatchException for any unexpected value at runtime. The explicit default then adds nothing, and it hides the compile error that should appear when someone adds a new gear type and forgets to handle it here.

I am removing both default arms rather than making them return a fallback value. A silent fallback would give a new gear type a wrong multiplier or model name without any warning. Before removing them, I need to confirm that each switch lists every enum constant, because a missing one will now fail to compile. A test should check a few known values, such as the multiplier and model name for a couple of types, and confirm they do not change.